The favourites tab tests build MainActivity and use it at once. The main screen now appears only after the signed-in user's settings come back from the server, so a test can act on a tab that isn't shown yet and fail intermittently. Tests should start from a fully shown first tab. Their checks on the stub server's stored favourites should also be reliable.

Today the activity in FavoritesTabTest is built with Robolectric.buildActivity(MainActivity::class.java).setup().get() and is used straight away through navigateTo(Navigation.Screen.FAVORITES). With startup now waiting on the user's settings request, navigator.screen stays null until that request completes. So navigating right after setup races the startup. Many test classes build MainActivity the same way, so I'll put a shared helper in the testing package. It builds the activity the same way, takes an optional intent, and waits until navigator.screen is non-null. Every such call site then switches to it, not just this file. AppStartTest's refused-session case still builds directly, because there no tab ever appears.

There is a second problem in the same test. The waitFor that compares rule.server.state.favorites["1001"] reads the stub server's state from the test thread while the server thread writes it. I'll wrap that read in synchronized(rule.server.state), which is probably the lock the server holds when it changes that state; that still needs a look. The test should keep pinning down the same behaviour. Removing a row updates the list at once, the server's stored favourites follow, and an expired token is renewed once per request.